A skin's "mine" settings do not reliably survive parsing. When the skin XML gives a `mine_card_bg_color` global setting, and also when it has a `mine` section, one can wipe out or fail to keep the other. The parsed skin should keep the card background colour together with every other "mine" value, in any order.

The global-setting branch for `mine_card_bg_color` calls `skinEntity.getMineTheme().setMine_card_bg_color(...)` and never writes the result back. That only works if `getMineTheme` returns the instance stored on the entity. If it hands back a fresh object when nothing has been set yet, which I believe it does, the colour goes on a throwaway object and is lost. The fix is to hold the returned theme, set the colour, and store it with `setMineTheme`. I'm doing this here rather than changing the getter, because other callers may rely on the getter's current behaviour.

The `mine` section branch always builds `skinEntity.new MineTheme()`, so if the global setting was parsed first, its colour gets overwritten. I'll reuse the existing theme when `getMineTheme()` is non-null. But if the getter never returns null, that check always reuses whatever it gives, which is still correct. Tests should cover both orders and check that the card colour and the prefixed "mine" items all remain on the entity.